Several screens make views transparent by passing a bare `0` to `setBackgroundColor`. That hides the intent, and a reader has to stop and remember that zero means transparent. The no-network fallback in `CpZoneActivity` is one of these. It should read as clearly transparent, with unchanged behavior.

In `CpZoneActivity`, when `isConnected` is false and `viewModel.zoneInfo.value` is null, the code calls `bgView.setBackgroundColor(0)`. It then sets the `common_bg_title_bar_dark` drawable, shows `titleBarView` and hides `floatView`. Zero is the ARGB value for fully transparent, so the code works. The problem is only that a magic number hides what it means. The same pattern is being cleaned up in the splash ad video view, the web game view and the bottom web dialog, so I want the wording to match across all of them.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant equals 0, so nothing changes at runtime. I'm not using a color resource, because that would add a `Context` lookup for no gain. The drawable assignment right after it still replaces the background, and I'm leaving that logic alone. No behavioral test is needed; a compile check and a quick look at the offline fallback is enough.